The exclusive-question detail screen is still tied to the general question-writing contract, which also carries methods for other question screens. It should have its own contract declaring only what this screen uses, so that changes to other screens' contracts no longer affect it.

Today the fragment is typed as BaseTeacherLazyFragment<MakeQuestionContract.MakeQuestionPresenter>, implements MakeQuestionContract.MakeQuestionView, and createPresenter returns a new MakeQuestionPresenterImpl. The paid-question detail screen now gets its own MakeQuestionContract2, and other screens are being moved to other contracts too. Leaving this fragment on the shared contract would keep it coupled to methods it does not need. So I am giving it a third contract, MakeQuestionContract3, and switching both the generic parameter and the createPresenter return type to it.

I am keeping MakeQuestionPresenterImpl rather than writing a new presenter, because that keeps the screen's behaviour as it is. The catch is that the impl has to extend MakeQuestionContract3.MakeQuestionPresenter. I still need to check how it can do that while the paid screen also depends on it. The fragment also has to implement every view method the new contract declares, and nothing the presenter calls can drop out. The main proof is that the project builds. After that, submitting and editing on this screen should behave as before.